In the request-headers multivalued map, keys are case-insensitive, but the key set keeps whatever spelling was used. If a header is stored as "Content-Type" and later written as "content-type", both spellings end up in the key set, so callers see duplicate header names. A later write should replace the earlier spelling so that each header name appears only once.

Values live in one of two places. Known headers go in mHeaders, keyed by fsKey. Any other header goes in mExtraHeaders, keyed by the lower-cased name. Lookups are therefore case-insensitive. mKeySet, however, holds the caller's spelling, and after every put the code adds pKey to it. Re-putting the same header with different casing overwrites the ValueInfo in the map but leaves the old spelling in mKeySet next to the new one. One put path already captures the previous ValueInfo in oldInfo. The two shown here that build a single-value list do not; they throw the return value of put away.

The fix is the same in each of those two paths: capture the return of put, whichever map is used. If a previous entry exists, remove its mOriginalKey from mKeySet before adding pKey. The first path gets the same removal. Using the stored original key is better than scanning mKeySet for a case-insensitive match: it is exact, and it avoids a linear search. This assumes every ValueInfo has mOriginalKey set when created, which probably needs a quick check. If the old and new spellings are identical, removing then adding has no net effect. mEntrySet is still reset afterward. A test should put "X-Foo", then put "x-foo" through each path. It should check that keySet contains only "x-foo", that its size is one, and that the value is the latest one. The same check should cover a known header that goes through fsKey.